Several screens, including the league staff management list, import helpers from short package names that do not exist in the project: `adapter.BaseQuickAdapter`, `click.setDebouncedClick`, `user.UserManager`. As a result these files do not compile. They should use the project's real adapter base class, its debounced-click extension and its user manager, so the app builds again and every row and button keeps its debounced click behaviour.

Right now LeagueStaffManagementAdapter extends BaseQuickAdapter, but the import points at `adapter.BaseQuickAdapter` while BaseViewHolder comes from `com.chad.library.adapter.base.viewholder`. UserManager is imported from `user`. The edit icon is wired with `setDebouncedClick` from `click`. None of those short packages are real here. The shared extension module already provides `setDebouncedClickListener` under `com.callevex.common.extension`, the same package this file already uses for `getDimension2`.

I'll point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.callevex.trac.camera.manager.UserManager`. I'll switch the call to `setDebouncedClickListener`, passing the same block that calls `listener?.onEditClick(item)`. Rewriting the extension name everywhere is better than adding a `setDebouncedClick` alias, because it gives one spelling across the codebase. The hidden-icon case stays as it is: the click is still bound on every row, and `canEdit` still only controls visibility.

The other screens that used `setDebouncedClick`, `setOnClickListenerWithDebounce` or the bare `event`, `log` and `user` packages need the same treatment. I'll check that the call sites passing an interval, like 500L, still resolve against `setDebouncedClickListener`'s parameters. A compile of the module is the main check, plus a quick test that tapping edit on an editable row reaches onEditClick once.